Resource downloads started asynchronously all begin at once, with no limit. A burst of requests can flood the network and the server. Only a few downloads should run at a time, and the rest should wait their turn. When too many are already waiting, the caller should hear back with a failure instead of being silently dropped.

RequestQueueManager already guards activeCalls with a lock and has hasCapacity and a pendingRequests list bounded by maxPendingRequests. Nothing yet gives the download entry point one atomic decision about whether to start now, enqueue, or reject. If the caller checked capacity and then added to the queue in two separate steps, two threads could both see room and overshoot the limits. So I want a single method, taken under the same lock, that returns true when the download may start. Otherwise it queues the RQModel, or, when the queue is full, calls the listener's onFail with ResourceDownloadState.CANCEL and a "request queue is full" message. In every non-start case it returns false, so downloadAsync in ResourceStateManager can simply return. Queued requests restart through downloadResLimited when a call ends. I should confirm that path drains pendingRequests.

One edge case: onFail runs while the lock is held, so a listener that calls back into the manager relies on the lock being reentrant. I need to check that. A test should pin down three things: the call returns true under capacity, returns false and queues once capacity is reached, and fails with CANCEL once the queue is also full.